The fast-mode layout algorithms (PicWall, Cluster, Symmetric and the brickwall helper) are out of step with the shared collage option data type in app.scrap. They build it with constructor argument names that differ from file to file (`id` in one, `layoutType` in another). The short name `CollageOption` also collides with an unrelated type in the fast-mode package. The size check that callers reach through `ListSizeCheck` does not match what that file actually declares. I want every algorithm and caller to use one consistently named option type, with no change to the layouts themselves.

PicWallLayoutAlgorithm works entirely in terms of `CollageOption` from app.scrap. `toCollageOptions` sorts the scraps by aspect ratio and wraps each one in a single-scrap option with `id = "PicWall"`. `mergeCollages` builds a merged option the same way, and `mergePairs`, `reduceToOne`, `findBestCollage`, `isUnbalanced`, `ratioDeviation`, `fitToCanvas` and the public `layout` all pass that type around. The neighbouring algorithms disagree on how to build it. ClusterAlgorithm passes `layoutType = "Cluster"`, and SymmetricLayoutCalculator passes its name positionally. So the single field that labels an option is spelled three ways.

The deeper problem is the name. TemplateCollageOptionGenerator imports a different `CollageOption` from the fast-mode package. Any file that needs both types has to juggle imports, and a reader can't tell which one a signature means. The size-check file has its own mismatch. It declares a top-level `exceedsCollageSize` that reads `collageSize`, yet CollageLayoutGenerator calls `ListSizeCheck.isValid`. The callers and the declaration have drifted apart.

I'll settle on `CollageOptionData` as the app.scrap type, with `name` as the labelling constructor parameter and `sizeF` for the float size. I'll move every fast-mode algorithm to it. I could alias the import per file instead, but that hides the clash without removing it, and it leaves the `id`/`layoutType` split in place. A real rename makes the compiler point at every stale use. In PicWall the edit is purely about types and names. The merge arithmetic, the random split direction, the 12× imbalance rule, the fallback score of 100 and the centring in `fitToCanvas` all stay as they are. Its calls to `scraps`, `area` and `size` on the option have to resolve on the renamed type, so I still need to confirm those members exist there under the same names.

Other places move with it. Cluster and Symmetric return the renamed type, and Cluster switches to `name = "Cluster"`. FastModeLayoutAlgorithm and CollageLayoutGenerator call `toCollage` and `toCollages` through the renamed companion. The brickwall helper's `collectOptions` returns the new list type. For the size check, I'll wrap `exceedsCollageSize` and `hasManyAspectRatios` in a `ListSizeCheck` object so the qualified calls resolve. The generator's filter then becomes `!ListSizeCheck.exceedsCollageSize(it)`, keeping options that stay under the limit. That inverted condition is the easiest thing to get backwards, so I'll read it twice. TemplateCollageOptionGenerator drops its fast-mode `CollageOption` import and holds `LayoutOption` in `OptionalCollageOptionWithId`. I still need to check that `LayoutOption` exposes the `id` that `just` reads.

For edge cases, the behaviour should not change. `reduceToOne` still throws on an empty list at `result[0]`. An odd count still carries one collage unmerged into the next round, so five go 5, 3, 2, 1. The "PicWall" label just moves from `id` to `name`, so anything downstream that keyed on the old field needs a look.

For tests, I want PicWall's `layout` to return an option named "PicWall" with one scrap per input image, fitted inside the canvas with the spare axis centred. The 466.7×200 into 1000×1000 example should come out near 1000×428.6 with shiftY about 285.7. Cluster's option should carry the name "Cluster" and the canvas size. `exceedsCollageSize` should return true for three 80-wide frames on a 1000-wide collage at the default 0.21, because 240 is over 210. The generator's filter should keep only options for which that check returns false.